The composable-lambda dispatch classes build the "changed" mask they pass to each callee through a helper called spreadBits. That name says nothing about what the value is for, and some classes call a same-named helper on BitMath while others call the one on AppUtilsKt. Readers cannot tell whether the two behave alike. I want every call site to go through one shared helper whose name says it produces the changed flags handed to a composable. Every callee must still receive exactly the mask it gets now. The point is to make these dispatch bodies easier to read and to check.

Several cases in DispatchingLambda3 cast their captured fields and the composer, null-check the Integer argument with getClass, and then call the target composable with a mask from AppUtilsKt.spreadBits. The input is either a fixed literal, such as 14180353 for ActionRow or 1 for ScreenLayout, or `flags | 1` for LoginContent, SettingsScreen and ScreenWithViewModel. Other dispatch classes do the same with their own literals, like 24577 and 3073. ComposableLambda2 calls BitMath.spreadBits, while ComposeLambda3, ActionLambda2 and ComposeScreenLambda call the AppUtilsKt version.

The problem is naming, not arithmetic. "spreadBits" describes a bit operation rather than its role, which is turning a base value into the changed flags a callee expects. The two owners also make it unclear whether one is meant to replace the other. I will point every call at a single AppUtilsKt.refreshChangedFlags. I could instead keep spreadBits and move the BitMath callers onto it, but that keeps the unclear name. Aliasing one name to the other would leave two entry points, which is the confusion I am trying to remove.

The first risk is behaviour. Before I move the ComposableLambda2 calls off BitMath.spreadBits, I have to confirm that it computes the same result as the AppUtilsKt helper for every input used, including the larger literals. If it does not, those callees would quietly get a different mask. Only the helper name changes at each call site. The arguments, including `flags | 1` and the separate this.flags passed to ActionRow and ScreenLayout, stay as they are. A comment in ComposableLambda2 still says the callee receives "the fixed mask from spreadBits", so it probably needs rewording. Once the callers are updated, I need to search the rest of the project for remaining spreadBits calls and decide whether the old helpers can go.

A test should pin down that, for each literal in use (1, 24577, 3073, 14180353) and for a sample of `flags | 1` values, the new helper returns what AppUtilsKt.spreadBits returned before. It should also check that the former BitMath callers get the same value as before.